The lazy class-loading code in PlacesTypeImpl is cluttered: both the static initializer for `version` and `PRIMARY_INTERFACE_CLASS()` go through a redundant local variable with an if/else that assigns it the same cached value on both paths. Simplify it to match the tidied sibling classes, with no change in behavior.

Right now the static block declares a local `Class c`. If `jaxbVersionClass` is null it loads "org.torvenor.adn.impl.JAXBVersion" into the field. Either way it copies the field into `c` and then assigns `version = c`. `PRIMARY_INTERFACE_CLASS()` follows the same pattern for `placesTypeClass` and "org.torvenor.adn.PlacesType". The else branch only repeats what the if branch already ends up doing, so the local adds nothing. I'm dropping it, keeping just the null check and the load, and then reading the field directly. That is the same shape I'm using in PlaceAndEventTypeImpl, so the classes stay consistent.

The caching semantics stay exactly as they are. The load still happens only when the field is null, and `loadClass` is untouched. If two threads race the null check, both may load, which is true today as well. `version` stays final and is still assigned exactly once in the static block, so the compiler's definite-assignment rules still hold. A test only needs to show that `version` and `PRIMARY_INTERFACE_CLASS()` resolve to the same classes as before.